When RP750XDeviceManager rejects a PIN entry request with bad parameters, the error response it posts reports the wrong command. It says DisplayControl instead of the keypad command. Callers that route or match responses by command then misattribute the failure. The error should identify the keypad control command.

In RP750XDeviceManager, the PIN entry path checks its inputs before doing anything. It rejects the request if interDigitTimeout exceeds 0xFFFF, if languageCode is null, or if pinBlockFormat, keyLocator or cardLast4Digits is empty. On rejection it builds an EnumMap response with ResponseCode.Error and ErrorCode.InvalidParameters. But it tags the response with Command.DisplayControl, which looks copied from the display path. A listener waiting on the keypad request would never see its own error, or would blame the display call for it.

The fix is to set Parameter.Command to Command.KeyPadControl. The response code, the error code and posting through postResponseOnUiThread stay as they are. Another option is to share one error-building helper across methods, but that is broader than this bug needs. Other validation branches in this class probably need a look for the same copy-paste mistake. A test should call this path with, for example, an empty keyLocator and assert that the response carries KeyPadControl along with InvalidParameters.